The send-transaction confirmation screen does not build. It opens the transaction settings sheet using argument names that the settings event no longer accepts. It also reads the request's wallet address through a helper that no longer exists in that form. Users need to reach this screen to review gas and confirm batched dApp transactions, so the screen has to compile against the current event and extension APIs again.

When the gas settings are tapped, `SendTransactionConfirmFragment` builds a `TransactionSettingEvent` with the names `key`, `nonce`, `isShowAdvance` and `chainId`. The other callers of the same event, in revoke, approve and speed-up/cancel, each use their own mix of names as well, such as `customNonce`, `oldNonce`, `defaultGas`, `isNetworkChainId` and `gasLimitSimulate`. The callers have drifted apart, and this screen is one of them. I will align it to the names the other callers are moving to: `requestKey`, `gas`, `gasLimit`, `gasNonce`, `gasLimitDefault`, `isSupportCustomNonce` and `customChainId`. I will keep the values the same: the nonce stays null, the flag stays true and the chain id stays the current one. I am assuming the old `isShowAdvance` meaning maps to `isSupportCustomNonce`, and I should confirm that against the event's definition.

The wallet lookup in `observeWalletData` calls `getWalletAddressOrNull()` on the first `SessionMessage`. It probably needs to become the `walletAddressOrNull` property now, along with its import. The case-insensitive match against the wallet list stays as it is. A compile check covers most of this. A test should also confirm that the settings event carries the chain id and the custom-nonce flag, and that the confirm screen still resolves the wallet from the first request's address.